Several result collectors and view helpers downcast their view model's fields before use. For example, ParticipantsResultCollector casts `_allParticipantsResult` to `MutableLiveData` before posting. These casts are redundant noise, trigger unchecked-cast warnings, and hide the real types. They should go so the code relies on the declared types directly, with behaviour unchanged.

In ParticipantsResultCollector's SUCCESS branch, `isLoading` is set to false first. Then `viewModel._allParticipantsResult` is cast to `MutableLiveData<GetAllParticipantsResponse>` and the unwrapped `Result.Success` data is posted. The cast exists only to reach `postValue`. It is redundant only if `_allParticipantsResult` is already declared as a `MutableLiveData` of that type in BattlesViewModel. I still need to check that declaration, probably alongside changes in other files. Once the cast goes, the `MutableLiveData` import is unused and can be dropped. The cast of `value` to `Result.Success` stays, because the `Status` check doesn't smart-cast it.

The same cleanup applies to SocialLinkResultCollector and PastPollResultCollector, and to the `SGCreateLobbyViewModel` and `FriendsViewModel` casts in the thumbnail fragment and ViewClickDispatcher. There, the now-unused imports go too. The loading-then-post order stays the same. A test should check that a success result clears loading and posts the response data.